Several screens start other activities by spelling out fully qualified class names inline inside the code that builds the Intent, for example the contact-history, live-chat, no-doctor-available and call-language screens in the WebRTC contact-doctor fragment. This is inconsistent with the rest of the class, where types come in through imports. It makes the launch calls long and harder to scan. The launch sites should read like ordinary code that refers to each activity by its simple name. Behaviour must stay exactly the same.

In WebRTCFragment, four places build an Intent with a fully qualified class literal. onOptionsItemSelected uses o.HistoryActivity, the live-chat launcher uses app.LiveChatActivity, openChatError uses o.NoDoctorAvailableActivity, and onLanguageChangeClick uses com.torledex.settings.calllanguage.CallLanguageActivity. Everything else in the file comes through imports, so these inline qualifiers stand out and bloat long lines like the startActivityForResult call. The same pattern shows up elsewhere: FragmentHome with ProfileActivity, ChatRoomFragment with AttachmentPickerActivity, and DevicesActivity with PersonalInfoActivity.

The fix is purely cosmetic. I add an import for each of the four classes at the end of the import block and switch the call sites to simple names. I am not adding helper methods or static start functions. That would change structure and go beyond a readability cleanup. Each class resolves to the same type, so the extras, the 1297 request code that onActivityResult checks, and the bundle contents all stay untouched.

The main risk is a simple-name clash. If another imported type or a nested class already used one of these simple names, the import would fail to compile or, worse, shadow something else. The file already imports several o.* classes, so I still need to check that no existing import or member uses HistoryActivity, LiveChatActivity, NoDoctorAvailableActivity or CallLanguageActivity. A test adds little beyond a successful build. At most, an instrumented check could confirm that each trigger still launches an Intent whose component is the expected class, with the same extras and request code.